The card removal code in CardManager still depends on our own null-check helper, on the old string utility package, on the old error-aware Completable wrapper, and on the card provider's old accessor. The rest of the project is moving off these to shared names: the Kotlin runtime's null checks, the relocated string utilities, the renamed Rx error wrapper and the provider's payment-method accessor. CardManager needs to follow so it builds against the same helpers as the other presenters and services. Removing a saved card or PayPal account must behave exactly as it does today.

Today removeCard reads the current PaymentContext, takes the selected card from cardProvider.getCard(), and, if one is present, checks whether its type is "paypal" using StringUtils.equalsIgnoreCase from the text package. It null-checks the card id with NullChecks.checkNotNullExpressionValue, shows the remove-payment-method progress dialog, and builds the chain. The progress completable wraps the removal-with-callbacks stage, ErrorAwareCompletable wraps that, and ErrorTransform and ResultMapper with OutcomeFunction are applied last. None of this logic is wrong. The problem is that the helpers it calls are being renamed or replaced across the codebase, and BasketClickListener, BasketPresenter and TopUpPaymentHelper are switching in the same way.

So I keep the work to reference updates only. NullChecks becomes kotlin.jvm.internal.Intrinsics with the same method name and message string. StringUtils is imported from on. The card provider's accessor becomes getPaymentMethod(). ErrorAwareCompletable becomes RxUtilsTransformer, built with the same (rxUtils, false) arguments. I could restructure the chain while I'm in here, but the comment warns that reordering the progress and error wrappers changes which stage sees the others' errors, so I keep the nesting as it is. The no-card branch also stays as it is. It fails without a dialog and without calling the card service.

I still need to confirm that getPaymentMethod() on the provider returns the same Card it did before. I also need to confirm that the relocated equalsIgnoreCase keeps the three-argument signature with the same ignore-case meaning, and that RxUtilsTransformer's boolean flag means what the old wrapper's did. A test should pin down three things: removal with no selected card errors without showing a dialog, a "PayPal" type in any case is routed as PayPal, and a service error passes through ErrorTransform and ResultMapper in the same order as today.